Screens are built on base activities with inconsistent contracts. Some supply the layout and view model class as functions, others as properties, and requests start through several differently named calls. The feedback screen should follow one shared contract so every screen is wired and launches work the same way.

Today the feedback screen overrides viewModelClass() and layoutId() as functions and submits through viewModel.launchRequest with a FeedbackSaveCoroutine. That only happens when the content is non-empty and its length is at most 200. Other screens drift from this. Some use a viewModelClass property with initViews and a response observer. Others call loadData or execute. So each screen depends on a slightly different base. I am converging on one base activity. It has an abstract val layoutId, an open getViewModelClass() that defaults to BaseViewModel, and a single launch entry point on the view model.

For this screen I override getViewModelClass() and turn layoutId into a val. The val is initialized from the R constant before onCreate reads it, so ordering is fine. I still need to check three things: that FeedbackViewModel extends the shared BaseViewModel, that its launch keeps launchRequest's loading and error behaviour, and that this file's import of the base class is correct. A test should pin that valid content starts exactly one save and that the layout binds.